The jammer's screen glitch effect cannot be turned off. Players who find it distracting or uncomfortable, and server owners who dislike it, should be able to disable it in the mod config. This would match the existing switches for jammer sound and control delay.

The "Jammer Effects" section of ECFConfig has two switches today: ENABLE_SOUND and ENABLE_CONTROL_DELAY. Each is a ForgeConfigSpec.BooleanValue declared as a static final field and built with a comment and a define that defaults to true. The glitch shader has no switch of its own. I will add ENABLE_SHADER in the same form: comment "Enable jammer screen glitch shader", key "enable_shader", default true. I will place it between the sound and control-delay entries in both the declarations and the builder so the section stays grouped. Defaulting to true keeps current behaviour for anyone who never edits the config.

The flag is useless until the client code that starts the glitch shader checks ENABLE_SHADER.get() before applying it. That code lives elsewhere and still needs a look, including which spec ECFConfig builds into and whether a change applies without a restart. A test should confirm the default is true and that no shader is applied when the value is false.